The styleable attribute id arrays the stock views use are being moved out of app.res.styleable.StyleableAttrs into a new home alongside the navui binding code. The circular progress indicator view still points at the old class and must follow, so it keeps building and reading the same attributes.

StockCircularProgressIndicatorView's constructor calls obtainStyledAttributes with StyleableAttrs.STOCK_CIRCULAR_PROGRESS_INDICATOR_VIEW, imported from app.res.styleable. The other stock views, including StockCheckBox, StockCombinedButton, StockSpinner and StockList, are moving to StyleAttrIds under app.navui.binding. This view has to switch too, or it keeps depending on the old class, and it probably won't compile once that class goes away. The fix is only a swap of the import and the qualifier. The constant name, the style argument, the 0 default and the later setIndeterminate(false) call stay the same.

I'm not adding a compatibility alias in the old package. The sibling views are all moving directly, so an alias would just leave two sources of truth for the same ids. One thing I still need to check is that StyleAttrIds defines STOCK_CIRCULAR_PROGRESS_INDICATOR_VIEW with the same attribute order, because the view reads its attributes by index. A test should inflate the view with styled attributes and confirm those attribute values still come through.